CalendarButtonBinder2, the lambda that opens the "from" or "to" date picker on a SickDaysNotifyView, is declared against the short-named types e.f0.c.l and e.f0.b.a. Its invoke returns a bare Object, and it checks nulls with e.f0.c.k.d. This makes it hard to read and out of step with the sibling binders, which already use the standard Kotlin lambda and Intrinsics types. It should read like those siblings, with typed signatures. Its behaviour must stay the same for every variant.

Today CalendarButtonBinder2 extends e.f0.c.l and implements e.f0.b.a, and invoke is declared to return Object. Variants 0 and 1 cast host to SickDaysNotifyView and look up calendarButtonFrom or calendarButtonTo. They null-check the button through e.f0.c.k.d, then open the picker through the static CalendarButton.showDatePicker$default with a trailing 2. Both return e.y.a, which from its use is probably the Unit singleton. The companion CalendarButtonBinder for SendRequestView already uses Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The factories in this group are moving to typed Function0<Fragment>. This class is the one left behind.

I plan to extend Lambda<Unit>, implement Function0<Unit> and make invoke return Unit. I will replace the check with Intrinsics.checkNotNullExpressionValue and keep the same message strings. The showDatePicker$default helper with its flag argument looks like a default-argument shim. I will call button.showDatePicker((Context) context, 0L) directly, the same way the sibling does. I prefer this over keeping the static helper because it states the call plainly. Before relying on it, I still need to confirm that CalendarButton has an instance showDatePicker(Context, long) method. The order of steps must not move. The host cast and the Context cast both run before the picker opens, and the default branch behaves as before.

A test should build both variants with a SickDaysNotifyView host and a Context. It should check that invoke returns Unit.INSTANCE and that the matching button's picker opens. It should also check that a host of the wrong type still throws before any picker is shown.